Code that reads from the selected-warehouse data still casts the results by hand, for example to StockItem or to a set of SerialNumber. This clutters call sites, hides the real types and produces unchecked-cast warnings. The wanted outcome is that callers get typed results directly, with no casts.

In the inventory branch of this fragment, the item is fetched from SelectedWarehouseData's getItemsFromIds() map using the current document element's item id, and is then cast to StockItem. The cast exists only because the map's value type is probably raw or too loose. The same pattern appears in the interbranch transfer, rental and serial procedures, and the serials set is cast the same way. The better fix is to make the getters typed, so callers drop their casts. Keeping the casts and suppressing warnings would leave the problem in place. The getter signatures still need a look to confirm that they now return StockItem values. While I'm doing this, I can also drop the other redundant casts, such as the double casts, the DocumentElement cast from the adapter and the Set import that is no longer used.

Behaviour should not change. A missing id still gives null, so the quant_diff calculation and the later use of item behave as before. A test should confirm that the inventory serial count required still matches the item's initial state and that the code compiles without warnings.